The home screen's recently-watched carousel cannot show the user's own titles. Home carousels are requested without the user's session, so the server has no way to tell whose history to return, even though the dedicated recently-watched request already sends it. Carousel requests should carry the current session so that this row reflects what the signed-in user has watched. Other home rows and the media and linear-media requests should keep working as before, and signed-out users should still see a home screen.

The method that loads several carousels at once loops over the method names and builds a `Params` for each one. It fills in `productsShowAs`, `paging`, `sectionId` taken from the matching carousel, and `imageSize`, but never the session. `getRecentlyWatched` does pass a session, and `getMedia` and `getLinearMedia` read it through `VoyoApplication.getSession()`. So when the home screen lists "getRecentlyWatched" among its carousels, that call goes out with no session and probably comes back empty or generic.

I could add the session only when the method is the recently-watched one, but attaching `VoyoApplication.session` to every carousel call is simpler. The server probably ignores it for methods that don't need it, though that is worth confirming. The home carousel list names the method by a bare string, so I'll put the name in a constant in the companion object and use it both in `getRecentlyWatched` and in the carousel definition. That keeps the two from drifting apart, and the carousel side still has to be switched over to the constant. I'll also read the session as the property `VoyoApplication.session` in the media calls. That assumes the application object exposes it that way, so any remaining `getSession()` callers elsewhere need a look.

When the user is signed out the session is null. I need to check that `Params` serialization drops null fields rather than sending an explicit null, which the server might reject. A test should check three things: a carousel request carries the session when one is set; it still goes out cleanly when the session is null; and the wire method name for recently watched stays "getRecentlyWatched".